Robolectric tests can leak cached data into each other. The file cache is a process-wide singleton that holds on to the first test's Application. Only one test class clears it today. Every test that uses the shared backend rule should start with an empty cache, so results never depend on test order.

BackendRule's before() starts the fake Backend server and points ApiConfig's apiHost, appsHost and authHost at it. It does nothing about CacheManager, whose static instance lives for the whole process. Robolectric gives each test a new Application, but the singleton keeps the one it was built with, and with it whatever that test cached. HistoryTest works around this with its own @Before/@After method that nulls CacheManager's "instance" field through ReflectionHelpers. Other test classes probably get no such reset, so they can read stale counts.

I'll move that reset into the rule's before(), ahead of starting the server, so every test using the rule gets a fresh cache. I'll then drop HistoryTest's method and its now-unused imports. Nulling the field before each test should be enough, since the next test clears it again. The field name is a string, so a rename of "instance" would only fail at runtime. A test that fills the cache and is followed by one expecting empty data would pin this down.